The database helper will not build against the greenDAO library the project now uses. It refers to property columns and query builders through unclear short names (such as `.e`, `a.a.a.d.f` and chained `a(...)` calls) that do not exist in greenDAO's public API. It should use the library's named API and keep the same queries.

Two behaviour problems in the same class should be fixed too. After a nested `<include workspace>` is loaded, the next item id is no longer correct. And once the default workspace has been loaded, the "empty database created" preference stays set.

Today every raw selection in the helper builds its column name through a field called `e` on a DAO property. That covers the item-type and icon-type filters on favorites, the OR-chain built by `buildOrWhereString`, the `MAX(id)` queries for favorites and screens, and the app-id lookups for download info. `deleteFavoritesByContainerId` goes through an unclear `a.a.a.d.f` type with `a(...)`, `a().b()` calls. The DAO classes now extend greenDAO's `AbstractDao` and take a `DaoConfig`. Each declares a nested `Properties` class of `de.greenrobot.dao.Property` entries carrying explicit column names such as "ITEM_TYPE", "ICON_TYPE", "_id" and "APP_ID". So `.e` and the short builder calls no longer resolve, and the helper has to move to the real API.

For the column names I read `Property.columnName`, so each selection string comes out exactly as the column the DAO creates. Hardcoding "ITEM_TYPE" and the rest would also work, but the `Properties` entries are meant to be the single source of truth kept in step with `createTable`. I also keep the raw "where ... =?" selections rather than turning every query into a `QueryBuilder`. That keeps `queryFavorites` and `queryDownloadInfo` untouched and the change small.

The delete-by-container path already used a builder, so there I write it as `QueryBuilder<Favorites>` with `where(Container.eq(inContainerId))` and `build().list()`. `Container` is declared `Integer.class` while the argument is a `long`. `eq` takes an object and binds it as a value, so the matching should behave as before, though that is worth checking.

Two behaviour fixes belong here as well. In `loadFavorites`, after a recursive include, `mMaxItemId` is set to -1, and a comment says it could probably be marked prior to the load to declare an overwriting inclusion. The nested load has already inserted rows, so any later id taken from `mMaxItemId` in the outer loop probably does not reflect them. I recompute it from the table with `initializeMaxItemId()`, which probably already runs the `SELECT MAX` query; I need to confirm it exists and returns the current maximum. The second fix is in the block that loads the default workspace, either through the loader or through `AutoWorkspaceLoader`. It then commits the preference editor without clearing `EMPTY_DATABASE_CREATED`. The flag probably survives and triggers the load again on a later start, so I remove it before `commit()`.

Other places need a look too. Any remaining use of `.e` or the short builder methods elsewhere in the project will break the same way. The DAO classes now use `DaoConfig` and `Property`, so their imports must resolve. The `DaoSession` and `DaoMaster` classes probably need the same migration.

A test should check four things. The generated selections contain "ITEM_TYPE", "ICON_TYPE", "APP_ID" and "_id" exactly. The `buildOrWhereString` output keeps its reversed order, giving "c=1001 OR c=1002 OR c=1000" for {1000, 1002, 1001}. `deleteFavoritesByContainerId` removes only rows whose container matches and still notifies with the container id. The edge case is an include nested inside a layout: items loaded after it must get ids above every id the include inserted. Finally, after the default workspace loads once, `EMPTY_DATABASE_CREATED` is gone from preferences and a second start does not reload it.